Building an EstruturaMIME from a file name that has no dot, such as "LEIAME", currently fails instead of producing a structure. This happens with both the File constructor and the name constructor. Such files are common and should simply get the default MIME type. Separately, EstruturaMIME overrides equals but not hashCode, so two equal instances can land in different buckets of a HashSet or HashMap. Equal structures should hash alike so they behave correctly as keys and set members.

Both constructors take the extension with lastIndexOf('.') and then substring from that index. When the name has no dot, the index is -1 and substring throws StringIndexOutOfBoundsException before getTipoExtensao is ever reached. I want the no-dot case to pass the whole name on as the "extension". The lookup then probably misses, and the default type comes back, which should be application/octet-stream. Clamping the index with Math.max(index, 0) does this in both constructors without adding a separate branch. Names with a dot behave as before. A name starting with a dot and containing no other dot already has index 0, so it is unaffected too. I'll update the constructor doc to say that a dotless name gets the default type.

For equality, equals already compares the generated header text from toString, so the consistent hashCode is the hash of that same text. I'll switch equals to Objects.equals so a null toString on either side doesn't blow up, and use Objects.hashCode for the same reason. The doc comment should note that hashCode follows the text.

Tests should check that a dotless name gives application/octet-stream through both constructors, using a real temporary file for the File one since it must exist. The existing round-trip test should also assert that the parsed structure's hashCode matches the original's. The reference classes that compare digests probably need the same equals/hashCode treatment too.